The profile-info registration screen does not carry the user's email the way it carries phone number, country code and register type. When registration arrives by email, the address should reach this screen from the launching intent or a deep link and survive recreation, so it is never lost mid-signup.

In the restore path, MineInfoRegisterActivity reads phoneNumber, countryCode and registerType first from the saved bundle, then from the intent's data query parameters, then from the intent extras. onSaveInstanceState writes those same keys back. Email gets none of this handling, so an email-based registration has no address on this screen, or loses it after a rotation or process death. I give email the same treatment: read it from bundle, then data query parameter, then extra, all under the key "email", and put it into outState when it is non-null.

I follow the existing three-source chain instead of a separate lookup so that deep links and regular launches behave alike and restore order stays the same. The email field must be declared. Its later use in the submit call, and the callers that pass it, probably need a look. Tests should check that email comes from an extra, from a query parameter, and after recreation.